In the notes expandable list, group headers for categories 1 and 2 show the images in the wrong places. The arrow sits on the left and the category icon on the right. They should match category 3, with the icon on the left and the arrow on the right, so headers look the same across categories.

Today the group view reads cat_id from the preferences and picks an icon set. For "1" it loads notes_arrowseven into leftimg and notes_iconseven into rightimg. For "2" it loads notes_arrowsix into leftimg and notes_iconsix into rightimg. Branch "3" already loads notes_icon into leftimg. So categories 1 and 2 are swapped compared with 3. The fix is to swap the two resources in each of those branches so the icon goes left and the arrow goes right. I won't touch the layout or rename the views, because branch 3 is already correct with the current view roles.

The comment says other cat_id values, including a missing key, load nothing. That stays as it is. The arrow probably changes with the expanded state somewhere else, and if that code sets rightimg or leftimg directly it needs a check so it doesn't clash. A test should pin down that for cat_id "1" and "2", leftimg gets the icon resource and rightimg gets the arrow.